The question screens each declare a throwaway local named PopUpQuestion just to pass the constant 1 as the "PopUpQuestion" extra when relaunching the first question. That adds noise and suggests the value can vary. The code should be cleaned up without changing behaviour.

In the popup's OK handler, when btnPopOkQ1 reads "OK", the code takes the menu button text as s. It then declares int PopUpQuestion = 1 and puts that into the intent under the "PopUpQuestion" key, alongside "s". The intent relaunches QuestionAndAnswerQ1 with the left_to_right / right_to_left animation and then finishes the current instance. The local is assigned once and used once. Its name also matches the extra key, which could be mistaken for a field, as a comment in QuestionAndAnswerQ6 has to point out.

I'll pass the literal 1 directly to putExtra. It is still an int, so the receiver's lookup of the extra sees the same type and value. The same tidy-up applies to the other question screens, and a few also have dead locals and fully qualified class references worth trimming. Beyond confirming that Q1 still gets PopUpQuestion 1 and the chosen team in "s", there is nothing for a test to pin down.